In the method of HomeActivity that builds the articles fragment, three local variables only copy sectionId, channel and latestNewsTitle before they are assigned to the fragment. This indirection makes the code harder to read. The fragment should receive those same values directly, with no change in behaviour.

Inside the branch where search is non-empty or position is 1, the code declares section, channelName and newsTitle as plain copies of sectionId, channel and latestNewsTitle. It uses them only when it sets the fields on articlesFragment. They hold the same references and nothing reassigns them in between, so they add nothing except extra names to follow. I'll assign sectionId, channel and latestNewsTitle straight to articlesFragment.section, .channel and .latestNewsTitle. I'll keep liveSection, because it computes a value (sectionPosition == 1) and its comment explains when live content is on.

One thing to check is whether these copies exist because an anonymous class or lambda needs effectively-final locals. The fields are set directly in this method, so that is probably not the reason, but I'll confirm nothing else uses these names before deleting them. No other file needs to change. A test only needs to confirm that the fragment still gets the same section, channel and latestNewsTitle values as before.